Import types and request types are written as bare byte literals such as 1, 2 and 3 in the SQL query node, the sheet importer and the JDBC parser panels. Readers have to guess what each number means, and a wrong number is easy to slip in. The values should be referenced by meaningful names shared across the code.

Right now the SQLQueryNode constructors set the import type to (byte) 2 by default. The view-based constructor sets (byte) 1 when the view is auto-booking and (byte) 2 otherwise. The sheet importer sets 3 for cumulated data and 1 for auto-booking, and the JDBC panels compare and set request types 1 and 2 directly. A comment in the detail panel is the only thing that explains the request-type numbers. The import-type values are document concepts, so I use named constants on SuSaDocument: TYPE_AUTOBOOKING, TYPE_VERKEHRSZAHLEN and TYPE_SUSA_SALDO. The request types belong to the node, so they get REQUEST_TYPE_SINGLE and REQUEST_TYPE_MULTIPLE on SQLQueryNode. Every usage has to switch together, or a leftover literal hides a mismatch.

The constants must keep exactly the old byte values: 1 for auto-booking, 2 for Verkehrszahlen, 3 for SuSa-Saldo, 2 for single and 1 for multiple. Otherwise existing stored configurations would be read differently. I still need to check where setImportType is declared and which type it takes, so the constants are byte-typed and no cast is needed. A test should pin that a default node and a non-auto-booking view both give TYPE_VERKEHRSZAHLEN, and that an auto-booking view gives TYPE_AUTOBOOKING.